The widget setter named setHeight actually sets a widget's width, and FormField's setWidth actually sets its line count. These misleading names invite layout bugs. Width-setting should be called setWidth everywhere, and the line-count setter should get an honest name.

In ListItemView's layout, titleStyle is sized to the label width plus 4 and bodyStyle to the title width minus 2 through setHeight. Those are horizontal sizes, read back with getWidth. The name misleads every caller: StatusBar, InfoPanel, ProgressPage, SelectScreen, LabeledItem, TabbedPage and ResourceMenu all use it the same way. Renaming the setter to setWidth is the honest fix. I won't add a separate method and leave the old one in place, because then two names would mean the same thing.

The rename collides with FormField's final setWidth(int maxLines), which actually sets the line count. Since ListItemView extends FormField, that method must move to setLineCount, and its callers need updating. The overrides in LabeledItem and InfoPanel must be renamed too, or they would silently stop overriding. The base-class declaration still needs a check. Tests should confirm that sizes and label widths stay the same.